The reader activity starts the thumbnails screen and the index screen for a result, and it tells their results apart by the bare numbers 100 and 109. Nothing ties those numbers to the screens they belong to, so the code is hard to read, and the launch side and the result side can drift apart without anyone noticing. Each request code should be defined once, next to the screen it identifies, and used by name wherever the request is made or its result is handled. Navigation from either screen must keep working exactly as it does now.

Right now the thumbnails button in the menu setup calls startActivityForResult with the literal 100. In onActivityResult, the check against 100 reads the integer "selected_page" extra and, in portrait, subtracts the earlier passing pages before scrolling. A separate branch matches 109, reads "selected_page" as a string and converts it to an int. These numbers are plain literals. If anyone changes one side, results quietly fall through to the wrong branch or to none.

I want each screen to own its request code, so Thumbnails and Index each get a named code. The Flipper activity then refers to that name both when it launches thumbnails and when it compares requestCode, and it imports Index for that purpose. I prefer this to private constants inside Flipper: the index screen is probably launched from somewhere other than this activity, and a code kept on the target screen can be shared by every caller. This matches the wider cleanup that is swapping other magic numbers for named ones, such as zoom limits, the landscape orientation and the shared-preferences mode. The values should probably stay 100 and 109, so the behaviour does not change and the existing comments that mention 100 stay accurate. I still need to find where the index is started and make it use the same constant, or the 109 branch will stop matching.

A test should open thumbnails, pick a page, and check that the pager lands on the expected item in both portrait and landscape. It should do the same through the index, where the page comes back as a string. It should also confirm that a result with an unrelated request code does not trigger either branch.